A timed effect passes an elapsed time to `tick` that is wrong. It counts from the effect's duration, not from when the effect was activated, so a fresh run with delta 0.1 reports 2.1 instead of 0.1. Effects that scale or fade by elapsed time misbehave from their very first frame. Elapsed time should start at zero on each activation.

Right now `TimedEffect` sets `elapsed` to `duration` in both the constructor and `setActive`. The update path adds `delta` and calls `tick(elapsed, entity)`, so a subclass never sees a value below `duration`. The comment even records this: duration 2 with delta 0.1 gives tick(2.1). That is an offset, not a running total from activation. Any subclass that compares elapsed against duration, or interpolates over it, sees the effect as already done or past its end. The fix is to start the counter at 0 in both places. I keep the documented split: `start()` keeps `elapsed` as it is, and `setActive` resets it.

Other choices would be to subtract `duration` before calling `tick`, or to fix each subclass. Both leave the stored value misleading. I also rewrite the comment so it describes a fresh run giving tick(0.1). Subclasses that may have worked around the offset still need a look. A test should check that the first tick after construction or `setActive` receives exactly delta, that totals accumulate across updates, and that `setActive` brings the count back to zero.